The favorite-subscriptions callback still reaches into ManagePrepaidFavoriteSubscriptionsActivity through accessor names that no longer say what they do. getCustomLoadingDialog and handleFavoritesResponse are being replaced on the activity with clearer names, and this callback has to follow so the code keeps compiling and reads consistently. Behaviour must stay exactly as it is. On success the loading dialog closes and the favorites response is handled. On error the dialog closes, and a 403 still shows the invalid-token dialog instead of the generic error.

FavoriteSubscriptionCallback calls static helpers on ManagePrepaidFavoriteSubscriptionsActivity. In onTaskCompletedSuccessfully it dismisses the loading dialog. If there is result data, it reads a Subscriptions extra and sends a local broadcast. It then passes the response content, cast to String, to the favorites handler. In onTaskCompletedWithError it dismisses the same dialog in both branches. For a 403 it shows SessionInvalidator.showInvalidTokenDialog; otherwise it builds a log tag and goes on with error handling.

The activity's helpers are being renamed: getCustomLoadingDialog becomes getLoadingDialog and handleFavoritesResponse becomes onFavoritesLoaded. This file has to call the new names or it will no longer build. I could leave deprecated forwarding methods on the activity, but that keeps two names for one thing. Since the callers are few, updating them directly is simpler. I probably need to search the project for other users of the old names, such as sibling callbacks touching the same activity, because they need the same change.

The change is limited to names, so the control flow stays as it is. The null check on data, the String cast that throws on other content types, the 403 check, and dismissing the dialog before the invalid-token dialog or the logging are all untouched. A test should confirm three things. Success dismisses the dialog and forwards the string content to onFavoritesLoaded. A 403 dismisses the dialog and shows the invalid-token dialog. Any other error code dismisses the dialog and takes the generic error path.